The scanner fragment calls its libraries through unclear single-letter methods such as `dialog.a(...)`, `mScannerView.b()`, `rawResult.d()` and `androidx.core.content.a_2.b(...)`. These do not match the documented APIs of AlertDialog, ZXingScannerView, ZXing's Result, the compat permission helper or the fragment manager, so nobody can read or maintain the file with confidence. Scanning also appears broken: a decoded barcode is not delivered as an event to the screens waiting for it. I want the fragment written against the libraries' real public methods, and every scanned code should reach its subscribers as a scan event carrying its format and text.

Right now the fragment reaches every library it uses through names whose meaning I have to guess from context. The internal error dialog calls `a`, `b`, `a` and `c` on an `AlertDialog.Builder`. The camera is started and stopped with `mScannerView.a()` and `mScannerView.b()`, and the preview is resumed with `mScannerView.a(this)`. The permission check goes through `androidx.core.content.a_2.b(...)`, the dialog lookup uses `getSupportFragmentManager().a("dialog")`, and the permission request is a bare `a(cameraPermissions, 1)` on the fragment itself. None of these read as the public APIs of those libraries, so I read each call from its surrounding code and map it to the documented method.

The mapping mostly follows from the call sites. The builder sequence is title, message, positive button, then show. That makes it `setTitle`, `setMessage`, `setPositiveButton(R.string.ok, null)` and `show()`. `startCamera()` wraps the first scanner call, and `onPause` holds the second, so they become `startCamera()` and `stopCamera()`. The call that takes `this` in the post-dialog branch can only be `resumeCameraPreview(this)`, because the fragment is the result handler. The permission comparison against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`, which needs an import. The tagged lookup is `findFragmentByTag("dialog")`.

The real bug is in `handleResult`. It builds a `ScannedBarcode` and hands it to `EventBusHelper.register`, which registers the event object as if it were a subscriber. Nothing is ever posted, so anything subscribed to `ScannedBarcode` never hears about a scan. It has to be `EventBusHelper.post`. The two `Result` accessors also need care. The log line says "text" for `a()` and "Type" for `d()`, and the event constructor takes the format first and then the text. So `d()` is `getBarcodeFormat()` and `a()` is `getText()`, and the argument order stays format first, then text.

For the permission request, I call `requestPermissions` on the fragment rather than going through the activity. The existing call is unqualified, so it already belongs to the fragment. Keeping it there routes the answer back to this fragment's own permission callback, which is where `showingDialog` is cleared and the camera is resumed. Routing it through `ActivityCompat` would send the result to the activity instead and break that flow. `showingDialog` is still set to true before the request, as the comment asks, so `startScanning` keeps the camera off while the prompt is up.

I am deliberately not changing behaviour beyond the event fix. The `try/catch` around `startCamera` that records to Crashlytics stays as it is. So do the `fragmentBeingRemoved` guards, the saved-state restore of `showingDialog`, and `setFlash(flashOn)` after the camera starts. The same kind of renaming is going on in other classes that touch event posting, location settings and fragments. I still need to check the rest of the project for leftover `EventBusHelper.register` calls that were meant to post. I also need to confirm that the `ZXingScannerView` and support library versions in the build really expose these method names.

A test should pin down the event path. Calling `handleResult` with a `Result` of known text and `BarcodeFormat` should post exactly one `ScannedBarcode` whose format and text match, and a subscriber should receive it. In a Robolectric test it is also worth checking three more things. With the camera permission denied, resuming requests the permission and does not start scanning. The internal error dialog shows the expected title and message. A restored state with a fragment tagged "dialog" present leaves `showingDialog` true.